Several screens still import TrackerApplication from the old legacy package, and they import the string and collection helpers from the old Values utility. The friend directory fragment is one of them, and the measurement adapter, the service connection fragment and the invite-to-challenge activity are others. These classes now live elsewhere, so the screens should point at the current application class and the current string-helper utility. Behaviour must not change. The search box should still trim null to empty, and empty profile pages and follower cache updates should behave as they do today.

FriendDirectoryFragment imports TrackerApplication from com.ralnoto.tracker.legacy. It calls Values in three places. The search action handler passes the text field contents through Values.nullToEmpty. The profiles onNext checks Values.isNullOrEmpty on the returned data. onRelationChanging removes a follower only when Values.hasItems(followers) holds. The application class is moving to app.resources, and the helpers are being regrouped under StringUtils in the legacy utils package. Every screen that uses them has to follow. The sibling files are getting the same import swaps, and some of them also swap AppUtils for DataSources and Logger for ErrorReporter.

I could leave a forwarding Values class behind. That would keep two names for the same helpers and drag the split out. Retargeting the imports and call sites directly is cleaner. The method names stay the same, so each call site keeps its meaning. StringUtils presumably needs to expose nullToEmpty, isNullOrEmpty and hasItems with the same semantics. isNullOrEmpty and hasItems are applied to collections here, not strings, so I need to check that StringUtils keeps those overloads. The cache logic depends on hasItems being null-safe: removal is skipped when followers is null or empty. An empty profiles page still has to show the no-users message and toast. The existing comments describe these behaviours, and I won't change them.

Other files still importing the legacy TrackerApplication or Values need a sweep, and the build will catch any misses. A test should check three things. Searching with blank text issues a search for an empty string. An empty profiles result shows the no-users message. onRelationChanging with a null follower cache does not throw.